Bilevel TIFF images that declare BitsPerSample as 1 with WhiteIsZero or BlackIsZero photometric interpretation are not recognized by the bilevel/grayscale check. Only images missing the tag, where the default depth of 0 remains, qualify. Explicitly 1-bit images should be treated the same way so they decode correctly.

Today isBilevelOrGrayscale returns true only when the photometric interpretation is whiteIsZero or blackIsZero, the compression is one of the listed values, and the first entry of bitsPerSample, masked to an unsigned 16-bit value, equals 0. Per the doc comment, that 0 only holds when the BitsPerSample tag is absent and the default entry stays in place. A file that explicitly writes BitsPerSample = 1, which is the normal way to encode a bilevel image, falls outside the check. It probably ends up on a different decoding path or is rejected.

I will accept a masked value of 0 or 1 and keep the photometric and compression conditions as they are. I will also update the comment. Widening further, to 8-bit grayscale for example, is a separate question, so I am not doing it here. The same predicate exists in the other TiffReader and in TiffDataReader, and all of them need the identical change so they stay consistent. Tests should cover explicit 1-bit WhiteIsZero and BlackIsZero images under each allowed compression, the case where the tag is absent, and a depth such as 8, which must still not match.